The activities, the car adapter and a test still cast every findViewById result to its view type by hand. These casts are redundant and the IDE flags them. They should go, so the view lookups read cleanly and consistently across the app and its tests.

In MainActivity's onCreate, each button (hatchbackBtn, sedanBtn, luxuryBtn, suvBtn, vanBtn, btn_call) comes from findViewById with an explicit (Button) cast. findViewById is generic in recent SDKs, so the return type is inferred from the field being assigned, which makes the cast pure noise. That inference probably needs compileSdk 26 or later, so I should confirm the project's build config before relying on it. The same pattern appears in GetQuote, CarDetail, CarType, CarAdapter's CarHolder and CarTypeTest. I'll strip the casts in all of them together rather than leave the code half-converted.

Behaviour shouldn't change. Each target field's declared type already fixes the inferred type. A wrong id would still fail with a ClassCastException at assignment, just as the explicit cast would. I'll keep the existing field types and listeners untouched. No new test is needed, since the existing tests only have to keep compiling and passing. In CarTypeTest, the local ImageView declaration is what drives inference.